The payment orders list can request the same next page more than once. When the user stops scrolling on the last row and then stops there again before the first page request finishes, another request starts. This can duplicate rows or skip pages. Only one next-page request should be in flight at a time, and scrolling should still load more once it finishes.

Today the onScrollStateChanged handler, on SCROLL_STATE_IDLE, compares getLastVisiblePosition() with paymentBean.var.consultList.size() - 1 and checks isMore. If both hold, it calls LoadMore(), which runs the network work on ThreadManager's normal pool. Nothing records that a request is already running. Until the response grows consultList, every idle event on the last row passes the same test and starts another background request. The page counter and the list are probably updated from several of these at once.

I'll keep a loadingMore field that only the UI thread touches. It is set to true in LoadMore() before the work is handed off, and the scroll condition also requires !loadingMore. I clear it in a finally block through UIUtils.post, so an exception or a failed response can't leave the list stuck, and the flag is written on the same thread that reads it, with no volatile or lock needed. A test should fire two idle events at the end before the first request completes and check for one request. It should also check that a later idle event after success or after an exception triggers a new load.